The coroutine block that clears the store search query, and similar suspend blocks elsewhere, refer to the coroutine and Kotlin runtime through short, unclear package and member names such as cu.Continuation, du.CoroutineSingletons, eu.SuspendLambda, lu.Function2 and yt.Unit with its field a. That makes the code hard to read and hard to check against the real Kotlin runtime API. The code should use the standard Kotlin types and members under their real names, so readers can follow it. Behaviour must not change.

Right now the class that clears the search query extends a SuspendLambda and implements a raw Function2, both imported from short unclear packages. It returns the Unit singleton through a field named a. The body reads the state flow's value and retries compareAndSet until it swaps in a copy of StoreSearchViewState made by copy$default, with an empty query string and the mask 32766. The empty l array in DebugMetadata means the body runs in one invokeSuspend call. None of this logic is the problem. The problem is that every runtime type has a name that hides what it is.

My plan is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and to use Unit.INSTANCE in place of Unit.a. I'd prefer real imports to the fully qualified names that some sibling files use inline, because this file already imports everything. I'll give Function2 explicit Object type parameters so it is no longer a raw type while the invoke(Object, Object) signature stays the same. I'll leave the copy$default call, the mask and the compareAndSet retry loop exactly as they are.

Other coroutine blocks need the same treatment, so the whole codebase agrees on one set of names. Examples are the device info refresh job, whose h1_2 becomes MutableStateFlow and whose e call becomes compareAndSet, the surface effect and the focus request effect. Names such as n9_2 and mu.Intrinsics stay as they are for now. A test should check that invoking the block returns Unit.INSTANCE and leaves the search state with an empty query.